When a live recording session ends, the provider factory hands callers a close callback that goes to the live-session tracker's closeLive. The closing of a live session should instead be sent through the container's speech-to-text usage reporting queue, so that the end-of-session report goes through the same reporting path as other usage reports and is not lost.

Right now the factory reads appContainer7.liveSessions and wraps its closeLive method in a five-argument reference. The callback takes a String, a long, another String, a Map and a continuation. So the close callback reaches LiveSessions directly, and the usage reporting queue on the container, sttReports, never sees it. I want the callback to go to UsageReportQueue.closeLiveKeys on sttReports instead. That method takes the same five parameters, so callers that receive closeLive keep the same shape. Because of that, I'm swapping the reference target instead of changing the call sites.

I also need a reference class that fits the new receiver: SttReportReference in place of FiveArgReference. I'm keeping the local variable names so the code further down that uses closeLive and liveSessions still compiles unchanged. I still need to check that closeLiveKeys exists with exactly that descriptor, because the string has to match or dispatch by reflection breaks. I also need to check that sttReports is set up before this factory runs. A test should show that ending a live session queues a report on sttReports and that the same arguments are passed through.